Several request methods in the manager details screen give their locals numbered names, such as response1, response2 and params2, even though each method builds only one request. The numbers suggest a link between methods that does not exist and make the code harder to read. Plain, descriptive local names are wanted, with no change in behaviour.

In ManagerDetailsActivity, requestHttp builds an AllResponse named response1 and a RequestParams named params, puts Personal.MID under "id", calls get on "Manager/detail", and then calls refreshNanny. requestNanny builds response2 and params2, adds id, page and limit, and calls get on "Manager/nurseList". The numbers mean nothing. Each local lives only inside its own method, so the suffixes probably come from the code once sitting in one scope, and they now imply an order or dependency that isn't there.

I'm renaming both methods' locals to response and params. This can't clash, because the scopes are separate. Handler constants, endpoint strings and parameter keys stay the same, so the requests are sent as before. The same numbered-local pattern shows up in NannyDetailsActivity, PersonalActivity and TabPersonalActivity, and I'm cleaning those up at the same pass. In TabPersonalActivity both intents share one scope, so there they get role names (personalIntent, loginIntent) instead of a bare shared name. No test beyond a compile check is needed, since behaviour is unchanged.